MATCH_ALL and MATCH_FIRST are switched. MATCH_ALL returns only the first match of a pattern, and MATCH_FIRST returns every match. Callers who ask for all matches get one, and the reverse. Each constant should do what its name says.

MatchAndMergeFunction is a Function2 that acts on a byte kind fixed in the constructor. MERGE uses 0 and MATCH_GROUP uses 1. Right now MATCH_ALL is built with kind 2 and MATCH_FIRST with kind 3. The behaviour shows that the code inside invoke handles kind 2 as "first match" and kind 3 as "collect every match". So the two constants carry each other's kind. The simplest fix is to swap the bytes in the two constant definitions so MATCH_ALL gets 3 and MATCH_FIRST gets 2. I could instead rewrite the branches inside invoke, but that touches logic that already works for each kind and might affect other code that builds instances with a raw byte. That other code probably exists, since the constructor is public, and it still needs a look.

Anything that relied on the old mix-up, or that passes 2 or 3 directly, needs checking. A test should call MATCH_ALL.invoke on "a1 b2 c3" with "\\d" and assert that the result is a MatchResults. Ideally it also checks that MATCH_FIRST gives back a single match.